The community groups query (GetCommunityGroupsV3Query) is still written against the com.apollographql.apollo3.api interfaces. The rest of the GraphQL query classes are moving onto the x5 operation API and the b6 JsonWriter, which is what the app's runtime uses. Until this query moves too, it will not compile against that runtime or run alongside the other queries. Port it with no change in behaviour: the same operation id, document, name, variables and Optional defaults, and the same response data shape.

Today GetCommunityGroupsV3Query implements Query from com.apollographql.apollo3.api. It imports Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType and JsonWriter from that library. It overrides rootField(), building a CompiledField named "data" over an ObjectType "Query". Its Data class implements Query.Data. The sibling queries being migrated (GetSkuCategoriesQuery, LocationProvincesQuery, GetLocationAreasQuery and others) take the same path. They get Adapter, CustomScalarAdapters, ObjectAdapter, Operation and Query from x5, and JsonWriter from b6. They drop rootField() and make Data implement Operation.Data. I'll do the same here so the query matches that interface.

Optional keeps coming from com.apollographql.apollo3.api, as it does in the other migrated files. That means the keyword, filter, sortBy, priority and isHideJoined fields and their Optional.Absent defaults stay exactly as they are. The id() hash, document() string and name() stay untouched, so the persisted query matches the server. The import names shown for the other x5 files point to no rootField override on the x5 Query, so removing it is correct rather than lost behaviour. It is probably worth confirming that nothing calls rootField() on this query elsewhere. I'll also check that the adapters this file uses, CommunityGroupsAdapter and CommunityVideosFilterAdapter, are already written against x5.Adapter and b6.JsonWriter. If they aren't, the variable and response serialization won't type-check.

A test should build GetCommunityGroupsV3Query() with no arguments and confirm two things. First, it serializes an empty variables object. Second, it keeps the existing id, name and document. A test with some variables present should check that only those variables are written. Parsing a sample response should still fill in Data.communityGroupsV3 with its list and event fields.